If I start a device scan on the station tab and then switch to another tab (or leave and come back) before it finishes, the app can crash when the delayed scan result arrives. Tapping refresh while a scan is already running can also list each device twice. A scan should finish cleanly or be dropped, and each device should appear once.

Right now the refresh click clears `devices`, shows the scan layout and, if the network is up, kicks off a scan whose result comes back through `mHandler` as message 0 after the 4.5 s wait. `handleMessage` then calls `getActivity().getApplicationContext()`. The existing comment already admits this is null if the fragment was detached, because nothing ever removes the pending message. A second refresh after the 4500 ms guard leaves the first message queued, so both fire and append the ARP results twice.

I'll override `onDestroyView` to call `mHandler.removeCallbacksAndMessages(null)`. The view is gone at that point, so no stale message can touch `rlScan` or a null activity. I'll also call `removeMessages(0)` right after `devices.clear()` in the refresh branch, so only the newest scan delivers. That is simpler than null-checking `getActivity()` in the handler, which would still leave the duplicate delivery. The comment in the handler should then say the fragment is known to be attached. A test should leave the tab mid-scan, return, refresh, finish the scan, and expect each device to be listed exactly once.